The TV app cannot learn from the backend that a newer build exists. It needs to ask, through the same signed route bridge it already uses, for the latest version, so it can offer an update or force one when the installed build is too old.

BackendBridge turns app-side route names into backend paths with a chain of equality checks. "/login", "/logoutTv", "/userData" and the playset routes are mapped there, but "/appUpdate" is not. The new update checker sends a signed GET to "/appUpdate" with the package, version_name and version_code in the query. As the bridge stands, that route has no mapping to a "/tamasha/v1/..." path. I haven't confirmed what the fallback does with an unmapped route, but the call probably would not reach the update endpoint.

The fix is one more branch mapping "/appUpdate" to "/tamasha/v1/app/update", next to the other auth and account routes. It needs no body rewriting, unlike "/SavePlaysetByKey". The session probe uses "/getPlaySet", which is already mapped, so it needs nothing here. A test should run the update check against the test backend and check that it reaches the endpoint and parses version, apk_url, sha256 and the force flag.